The StartApp Robolectric test, which boots SplashActivity against the local backend, does not start the app the way a device does. The Facebook SDK's init provider from the manifest is never created, so startup is incomplete. The test should see the app as it really starts.

Right now the start() test starts BackendServer, builds SplashActivity through Robolectric with setup(), idles the main looper for three seconds and then inspects whichever activity is showing. On a real device the platform instantiates every ContentProvider declared in the manifest before any activity runs. Facebook's FacebookInitProvider relies on that to initialize the SDK. Robolectric does not do this by itself, so any code in the splash flow that touches the Facebook SDK probably finds it uninitialized.

I want the test to mirror device startup, not add an explicit SDK init call in test code. So before building the activity I'll register the provider with Robolectric.setupContentProvider, passing FacebookInitProvider.class and the authority "com.app.getyourdrinkon.FacebookInitProvider". That authority has to match what the merged manifest declares; I still need to confirm it there. A comment belongs next to the call to explain why it is needed. After that, the test should reach the splash activity and move past it without SDK initialization errors.